On the Lucy carpet settings screen (water level, boost, avoid), the robot's reported carpet settings are written straight over the unsent edits, and no separate record of what the robot last reported is kept. After Save, the screen should show the robot's own settings again. Right now nothing holds the robot's confirmed state apart from the edits, so the screen cannot reliably return to what the robot reports. The presenter should keep the robot's reported state separately from the user's pending edits.

Today loadParams queries the device and handles only key "23" replies. When the data is not empty, it stores the raw JSON per iotId in SettingsStore and parses it into CarpetParams. It then copies avoid, boost level and water level directly into pendingParams and calls view.onCarpetUpdate with pendingParams. So pendingParams does two jobs: it holds the user's unsent edits and the device's last report. The presenter then has no clean copy of what the robot actually holds. Anything that needs the device's state, such as redrawing the robot's settings after Save, has to read a value the setters may already have changed.

I will write the parsed values into currentParams and then call copyToPending. I expect copyToPending copies currentParams into pendingParams and refreshes the view, but I still need to check that it calls onCarpetUpdate, because the explicit call goes away. Unsent edits are still dropped on load, as before, and the class and method comments should now describe the two objects. Storing the raw data in SettingsStore stays as it is. Empty data and non-"23" keys are still ignored, so currentParams only changes on a real report.

The test should start with the robot pushing a SET_CARPET_PARAMS state (avoid 1, water 1, boost 0). It should open the Lucy detail screen from the device list and then its carpet settings. After the user changes values and presses Save, it should check that the screen shows the robot's reported settings again.